The record screen's view model loads and saves the user's recording options (Bluetooth remote, audio recording) as a single settings object. The local settings use cases offer no such call, only the lower-level load and update. Add one, so the screen can read options with defaults and save both flags together.

Today UserSettingLocalUseCases has loadRecordingOptions(uid) and updateBluetoothRemoteEnabled(uid, UserBaseRecordingOptionSetting). The record screen instead works with UserRecordingOptionSetting, which a queue typealias also exposes as QuickSwingEventQueue. It needs a get and update pair keyed by uid. I'll add getUserOptionSetting, which wraps the result of loadRecordingOptions in UserRecordingOptionSetting. Per its doc, the defaults come back when nothing is stored. The edge case of no stored row is therefore left to loadRecordingOptions, and I should confirm it returns defaults rather than throwing.

I'll also add updateUserOptionSetting, which maps bluetoothEnabled and recordingAudioEnabled onto a UserBaseRecordingOptionSetting and hands it to the existing updater. That updater takes the whole base setting, so reusing it avoids a second write path. This only touches local storage. Uploading to remote stays with the separate execute on UpdateUserSettingInRemoteUseCase. A test should pin down two things: that both flags round-trip through update then get, and that a uid with nothing stored yields the defaults.